In the active phone item screen, a failure in some background loads leaves things hanging. If the users refresh after an upload fails, the busy indicator stays on. If loading lines or the profile fails, the returned deferred never settles. Both should end cleanly on failure so the UI does not get stuck.

Right now, after an upload succeeds, the code reloads phone lines and runs getUsersData.execute(). It clears busy only in the then branch, so a users error leaves busy set to true indefinitely. The same gap shows up in the method that builds the accounts list. It chains a lines fetch and a profile fetch and resolves the deferred after accounts.set(accountsList). Neither promise has a fail handler, so any rejection leaves whoever waits on the deferred waiting forever.

I'll follow the pattern the upload already uses, a fail callback cast to FailCallback wrapping Fail.UI<Exception>. That keeps errors on the UI thread the same way the success paths are. For the users refresh, I only clear busy and show no dialog, since the upload itself worked. For the accounts chain, I reject the deferred with null on both the inner profile failure and the outer lines failure. That way each stage settles it once.

Callers of the returned deferred probably need a check that they handle rejection. Tests should confirm that busy goes back to false when users loading fails. They should also confirm that the deferred is rejected, not left pending, when either the lines or the profile request fails.